The song and favorites queries run on a custom `ContentQuery` base. We want them to use the platform's standard `CursorLoader` instead, so loading, content-change notifications and cursor lifecycle follow the framework's behavior. This means less project-specific loader code to maintain, and the rest of the app keeps receiving the same songs and favorites.

`MediaStoreSongQuery` currently extends `ContentQuery` and passes the app context, the external audio media Uri and a fixed projection, whose order sets the cursor indexes. `PlaylistLoader` does the same with `SongStore.contentUri` and a null projection. It relies on the provider notifying that Uri on each change so the list follows adds and removals. I want both to extend `android.content.CursorLoader`, which already does this work. `ContentQuery`'s constructor takes three arguments. `CursorLoader`'s public constructor also takes selection, selection arguments and sort order, and I pass null for each.

I'm assuming the old base applied no filter or ordering of its own. I still need to check that, along with whether `ContentQuery` is used anywhere else or can go away. `AppContext` must be a `Context`, and callers such as the LoaderManager callbacks probably need a look too. A test should confirm that the song cursor keeps the projection's column order and that a favorites change reloads the list.